Three member-centre screens misbehave. In the message list, after paging up and then leaving and returning, only the last page remains and the earlier rows vanish. In the advice list, paging depends on a total that never matches what was actually loaded, and an empty next page wipes the rows already shown. The reward description screen ignores the back end's reply, so a refusal and its reason never appear. All three screens should behave as users expect, and each fix needs a test so it does not regress.

The message list screen, MembercentMessageListActivity, calls doRequest(start, false) on every onResume. Its own comment says that start is the offset of the last requested page. After a pull-up, start points at the second page, so coming back from another screen fetches only that page and replaces the list with it. The earlier pages are lost. Loading on the first resume only fixes this: the screen is created once and keeps its adapter across stop and restart. I prefer that to resetting start to 0 on resume, which would throw away the user's scroll depth and cost a full reload on every return. The change relies on a first-resume flag, isFirst. I still need to check whether that field is already declared and set to true in this activity or whether I must add it. The pull-down comment also needs updating, because onResume no longer reloads on a return to the screen.

In MembercentSuggestListActivity, onPullUpToRefresh advances start by count and only requests while total > start. When a response arrives, an empty list goes to the no-data branch even on a paged request. So an empty next page shows the no-data view and hands an empty map to assembleDatas, and the rows are gone. I will derive total from what actually came back: start plus the size of tsjyjh. I will also change the check to total >= start, so that a full page always asks for the next one. With 20 records and then none, the first pull asks for 20. The second pull moves start to 20 + 20 = 40 and compares it with total = 20 + 0 = 20, so it stops and shows the toast "数据已加载完成". The no-data branch should then apply only when !isAdd, so an empty next page leaves the list as it is.

MemberCentRewardIntroduceAcivity's onSuccess builds a fresh BaseResponse and never reads json, so isSuccess() comes from a default object and never from the server. Parsing with PraseUtils.parseJson(json, BaseResponse.class) is the direct fix, and it matches how the suggest list already reads its reply. I will leave the success path as it is: it only shows the content view.

For tests in MemberCentreTest, I need a back end that keeps returning a full page. A helper, twenty, will answer a service with twenty rows numbered 10 to 29, built from a template where # becomes the row number. Driving a real finger pull in Robolectric is awkward. Instead, pullUp will reach the private onRefreshListener2 field of PullToRefreshBase by reflection, call onPullUpToRefresh on it directly, and then settle. This depends on that field name staying stable in the library view.

The message test builds the activity through an ActivityController with LBBH 1001 and pulls up once. It then runs pause, stop, restart and resume, and asserts that the expandable adapter holds 40 groups. Before the fix, the resume would refetch and leave 20. The advice test waits for 建议10 and pulls up, expecting a posted start of "20". It then switches the answer to an empty tsjyjh, pulls up again, and expects "40" to be posted and 建议10 to still show. With twenty rows on the first paged reply, total reaches 40, so the second pull is still allowed and exercises the empty-next-page branch.

The reward test first checks that act_member_cent_reward_introduce_scroolview is shown. It then answers COMM_B2G_getBuyAdvertisement with sts -1 and the emg 奖励说明暂不可用, starts the screen again and waits for that text. That pins down that the reply is now read, and that the refusal's reason reaches the screen through the existing failure path, which I should confirm displays emg.